Several Robolectric test classes each repeat the same code to grab the latest dialog as an AlertDialog and press its positive button. This duplication is noisy and easy to get out of step. Dialog access and confirmation should live in one shared place that every test uses.

Right now RecordingOptionsTest has a private dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog, and its ok() presses BUTTON_POSITIVE on that dialog and then idles the looper. RecycleBinTest, HomeScreenTest and RecordingsTest write the same cast and getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline, sometimes several times. I'll put dialog() and ok() on the TestApp object next to idle() and waitFor, since that is where the shared test plumbing already sits. In this file I'll import TestApp.dialog, drop the private helper and its AlertDialog and ShadowDialog imports, and have ok() call TestApp.ok() and then idle().

I'm keeping idle() out of the shared ok(). Callers settle afterwards in different ways: idle() here, waitFor in RecycleBinTest, and an explicit TestApp.idle() in HomeScreenTest. The rename test in RecordingsTest still needs the dialog itself to type into its EditText, so dialog() has to stay public. Test behaviour should not change, so the existing assertions are what should stay green.